The Library tab has two problems. First, its offline row should show how many songs are downloaded, but the tab counts the user's playlists instead. The offline count should be right when the tab opens, and it should update when a download finishes while the tab is on screen.

Second, after a song plays from the file it was cached into ahead of time, asking to download it can break the download queue. That one download should simply fail, and the downloads queued after it should still run.

Today `AdContainerHolder.refresh()` loads the user's playlists once and passes that same list to two `ResultHandler`s, index 0 and index 1. The `AdLoader` is built with the local count view, `library_playlist_count`, the playlists list and the ad container. So one of the two handlers only ever counts playlists. Nothing on the tab reflects the offline songs, even though the offline row opens the downloaded-songs screen. The fix is to bind `library_offline_count` in place of the playlist count view. Handler 0 should get `offlineDao().getOfflineSongs()` and handler 1 should get `getUserPlaylists()`. The layout probably needs the offline count view and should drop the playlist one; that still needs a look. Because the playlist count goes away, the assertion on `library_playlist_count` in `PlaylistsTest` has to go too.

The comment on `refresh()` already says the library can change on a worker thread during downloads, and that the tab reloads on the main thread afterwards. That path should carry the live update for free. A test still has to pin it, because it is exactly the part that would go stale silently. In `DownloadTest` I split the navigation into an `openLibrary()` helper that returns the offline count text, and keep `downloadedList()` for opening the offline screen. The existing scenario downloads two songs and deletes the first. After that, the count should read `audio_num_str` formatted with 1. Then I start a third download with the Library tab open and wait until the task's sequence is 2. The count should then read 2, and the list should hold the second and third titles.

The second problem lives in the downloader `u99c_2`. Its retry loop catches `HttpCodeError` and `IOException`, and nothing else. A song that played from its cache file now has that cache URI as its address, and building a request from it probably throws `IllegalArgumentException`. That exception is unchecked, so it escapes the loop. The task is then probably never marked failed, and the next queued download never starts.

I could fold this into the `IOException` branch. But that would retry an address that can never become valid, up to `maxRetries`, for no gain. A separate catch that fails the request straight away under its own code, `ERROR_MALFORMED_URI`, keeps the failure readable and ends the task. The catch has to sit before the `IOException` branch and return like the others.

Reaching this state in a test takes some care. The player under Robolectric runs far faster than the clock, so I set repeat-one through `AppPrefs` (`EVENT_KEY_02` = 1) to keep the first song current. Then I clear the started services and tap the downloaded first row before polling. I idle the main looper in short steps until the cache-ahead intent appears, and check that it is `ACTION_RESUME`. I feed it to the service and wait until `u115e_2.म(second)` holds; that name is unclear, but it is probably the cached-ahead check. After `playNext()`, the current song should be the second one, and `LocalSongs.loaded()` should equal `FilePaths.cacheUri` of its hashed id.

From there the test pins the outcome that matters. Tapping download on that song ends with sequence -1, and a following download of the third song still reaches sequence 2. Whether such a song should instead download from its remote address is a separate question. Here the point is that one bad address must not stop the queue.